The exercise progress bar timer shows the wrong elapsed time on devices whose time zone is not UTC. The timer is off by the device's offset from UTC, so it can jump ahead or show negative time as soon as an exercise starts. The elapsed time should be correct whatever time zone the device is set to.

In `ExerciseProgressBarTimerComponent`, the current time comes from `Date().toInstant()` as a UTC instant string ending in Z. That string is then parsed back with a `SimpleDateFormat` whose pattern treats the Z as a literal `'Z'`. Because the formatter has no time zone set, it reads the wall-clock fields in the device's default zone. The resulting `end.time` is shifted by the local UTC offset, and subtracting `start.time` carries that shift into the elapsed millis. The same parse happens in two places: the initial computation and the per-tick catch-up. Both need the fix, or the value will jump between the two.

The smallest fix that keeps the current approach is to give each formatter the UTC time zone, so the literal Z is honoured as UTC. The string round trip itself looks avoidable, since the instant's epoch millis are already at hand. I'm keeping the change narrow on purpose. I still need to check how `start` is produced elsewhere, because if it is parsed the same way without a zone, it would carry the opposite error. A test should force a non-UTC default `TimeZone`, use a start time equal to now, and check that the computed elapsed time is close to zero and not off by the offset.